The toolbar icon path in ToolbarActions adds a vertical line step through the unclear `u0.A_2(4.0f)` call. Readers can't tell which path command it is. It should use the standard Compose vertical-line node so the icon code is readable. The icon must draw exactly as before.

The icon code in ToolbarActions builds an outline by calling methods on `path` and also appending one node straight onto `path.a`. That node is built with `u0.A_2(4.0f)`, a name that says nothing about what it does. The comment next to it says this node falls between path calls, so its position in the outline matters. The project is replacing its own aliases and unclear names with the real Compose types. Nearby code drops the local `VerticalTo`/`Icon` aliases and imports `PathNode` directly, so I use `PathNode.VerticalTo(4.0f)` with a direct import, not another alias.

The node has to keep its exact spot: after the nodes already in the list and before `path.f(-2.35f, 2.35f)` and `path.a()`. The argument 4.0f stays the same. I should still confirm that `u0.A_2` really builds a vertical-to node. A test should compare the node list for this icon index before and after the change, checking the order and the values.